The instruction class decides whether an instruction can raise an exception by switching on raw opcode numbers such as 46, 108 and 197. Nobody can check that list against the JVM instruction set without a reference table, and reviewers cannot tell whether a gap, such as the missing 177, is deliberate. The same cleanup is under way in the flow-state classes, which replace bare -9 and -8 markers. I want this check to read as named instructions, with exactly the same set reporting true as today.

Today canCauseException switches on getOpcodeNumber() against 43 integer literals and returns true for them, false otherwise. Checked against the standard numbering, these are the eight array loads (46–53), the eight array stores (79–86), idiv, ldiv, irem and lrem (108, 109, 112, 113), the five value returns (172–176), the field accesses and four invokes (178–185), new through monitorexit (187–195), and multianewarray (197). The gaps are meaningful: plain return (177), 186, and wide (196) are left out, and fdiv, ddiv, frem and drem are correctly absent because they do not throw. Because those gaps are only visible as missing numbers, the list is hard to audit.

The class already implements OpcodeConstants, so I will write each case label as the matching opc_ name, for example opc_iaload and opc_multianewarray. I'll also reword the comment, since the list is no longer opcode numbers. Switch labels must be compile-time constants, so I need to confirm that these names are static final int fields with literal initializers. I will keep the labels in the current numeric order so each one maps one-to-one onto the old literal. That makes it easy to confirm nothing was added or dropped. The sibling flow-state classes get the same treatment, using fvEmpty and fvInstance from FlowValueConstants in place of -9 and -8.

The behaviour must stay exactly the same. A test should run every opcode from 0 to 255 through canCauseException and compare the results against the old literal set. It should specifically check that return, wide, fdiv and frem still report false.